When a scanned code's text mentions "http" but contains no proper URL, for example "Visit httpd docs", the scanner shows nothing and the user sees no result. Such text should be shown like any other scanned item. Separately, a header title with an apostrophe, such as "Bob's Offers", breaks the page call that opens a web view. The title should reach the page intact.

Right now handleResult sends any result whose text contains "http" to onWebResult and never reaches the branch that sets activity_barcode_scanner and shows the item text. Inside onWebResult the URL parse can throw MalformedURLException, and that exception is swallowed, so text like "Visit httpd docs" opens nothing and also displays nothing. I'll have onWebResult return a boolean that is true only once a URL has actually been launched, either through the intent or through cordovaWebView. Then I'll fold that return value into the existing condition, so that a false result falls through to the display branch. I'm choosing this over writing a stricter "is it a URL" check before the call because the parse in onWebResult already decides this, and duplicating that logic could let the two checks drift apart.

The second problem is that headerTitle goes into the JavaScript string unescaped, while the URL already passes through escapeJs. I'll wrap the title in escapeJs too. A test should cover two things. First, scanning "Visit httpd docs" should show "Item:Visit httpd docs". Second, with the title "Bob's Offers", a URL scan should produce a loadUrl whose title has the apostrophe escaped as \'.